In the paid-event handler of the ad controller, the variable named `ecpmPrice` actually holds the SDK's value in micros, not an eCPM, so the code and its log output mislead readers. The revenue is also converted by a needless round trip through a String. Name and log the value for what it is, and compute revenue directly, without changing the amount reported to Adjust or analytics.

Inside `onPaidEvent`, the code reads `adValue.getValueMicros()` into a long called `ecpmPrice`. It then builds the revenue by turning that long into a String and parsing it back with `Double.parseDouble`, dividing by 1000000, and logs it under the label "ecpm". The comment already says the SDK reports micros, so the name and the log label contradict it. Anyone reading the logs might think they are seeing an eCPM figure. I'll rename the variable to `valueMicros` and change the log label to match. I'll also divide by the double literal 1000000.0, which gives floating-point division directly. Plain integer division would truncate, for example 1,500,000 would become 1 instead of 1.5. That is the trap to avoid.

While here, I'll drop the extra parentheses around the Runnable passed to `runOnUiThread`. They make no difference to behaviour. A useful check is that a micros value of 1,500,000 still yields 1.5 as revenue, and that small values under one million stay fractional.